In V1MainActivity, the SysConfigBean branch that decides whether to show the forced-upgrade panel uses meaningless local names (i, i1, str). That makes the version comparison and the release-note assembly hard to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: same comparison, same text shown, same download URL kept.

Today the handler reads androidMinVersion from bean.resultData. It stores App.getVersionCode() in i and parses the minimum version into i1, which falls back to 0 if parsing throws. When i < i1 it shows rl_up_version, sets the size and version labels, and splits androidContent on the full-width "；". It then builds str from at most the first three segments, putting a newline only after the first, stores androidDownUrl in apkUrl, and puts str into tv_content. The logic is fine. The names just hide what is being compared and built.

I'll rename i to versionCode, i1 to minVersionCode and str to content, and leave the expressions untouched. I'm not restructuring anything, such as using a StringBuilder or pulling out a helper, so this stays a pure rename with no risk. The edge cases are unchanged: a non-numeric minimum gives 0, so no panel, and fewer than three segments are all used. The names are local to this block, so nothing else needs to change. A test only needs to confirm the same panel visibility and tv_content text for a version below, equal to, and above the minimum.